The board's group layout (BoardLayout) needs the box enclosing all of a group's notes as placed on the board, with rotated notes counted by their rotated bounding box. Today the shared utility class has no way to compute this, so groups cannot be fitted to their notes.

The utility class c5_2 currently holds only small list helpers such as a reversed view. BoardLayout's commitLayout calls c5_2.e(noteList) to fit the group frame to its notes, so that function has to exist. Each Positioned item (a note or a group) can write its placed frame through transformBounds, which for a note rotates the four corners and takes their bounding box. Using that, rather than the raw unrotated frame, makes rotated notes count by their true footprint.

I will add an overload that writes into a caller-supplied Bounds, so hot paths can reuse one object, plus a convenience version that allocates a fresh one. The first item sets the box and later items widen it by min and max on each edge. Seeding with the first frame instead of starting from an empty box keeps an empty start from pulling the union toward the origin. With no items, out is left cleared by setEmpty. Tests should cover no items, one rotated note, and several notes that are spread apart.